The composable callback classes, starting with PriceCompositionLambda in categoryfilter, refer to their Compose and Kotlin types through short, unclear names: L0.l for the composer, w_2.z for the changed-flags helper, Qd0.A_2.a for the return value, Y0.r_2 for the modifier and he0.n_2 for the callback interface. Readers cannot tell what these classes take or return without tracing each name. I want them to use the standard Compose runtime, Compose UI and Kotlin function types directly, with the same behaviour, so the code can be read, reviewed and type-checked against the real APIs.

PriceCompositionLambda is a two-argument callback with a kind field and three constructors. Kind 1 takes a composable lambda, kind 2 takes an AccessToken, and the general constructor lets the caller choose the kind, with a List expected for 0 and a Price for anything other than 0, 1 and 2. On invoke it casts the first argument to the composer type and switches on kind. It calls GradientBox, AwarenessSpacedContent, StatusTag or PriceSegment with the stored threshold and modifier. The flags it passes are the stored changed value ORed with 1 and run through w_2.z. It then returns Qd0.A_2.a. The logic is fine. The trouble is that every type in the signatures is an unclear name, so the class cannot be understood on its own.

These names are used exactly where Compose's Composer, Modifier, updateChangedFlags, Kotlin's Function2 and Unit.INSTANCE are meant. I will swap the imports and declarations to those types: Composer, RecomposeScopeImplKt.updateChangedFlags, Unit, Modifier and Function2. I am not wrapping or aliasing the short names, because an alias would keep two names for one thing. Only the names change. The switch, the order of the casts, the `this.changed | 1` expression and the argument order of each call all stay as they are. T0.e_2, the composable lambda type for kind 1, remains unclear, but I leave it alone here and do not guess at it.

One assumption needs checking. w_2.z must really do what updateChangedFlags does, and A_2.a must really be the Unit singleton. If either is something else, the flags reaching the four composables would change, and skipping or recomposition behaviour would shift quietly. I also want to confirm that the target composables, such as GradientBox and StatusTag, already declare Modifier and Composer parameters. Otherwise the new field types will not line up at the call sites. Changing the interface to the raw Function2 should be fine, since the invoke signature is still Object, Object to Object.

The same cleanup applies across the other callback classes that follow this pattern. That includes LayoutLambda in the same package and ZalvaVikSectionLambda, ContentSectionLambda and FormSectionInvoker elsewhere, and probably more. Some of them pass a fixed 385 to the flags helper instead of `changed | 1`. That value has to survive the change as is. I will convert each file consistently so that no mix of old and new names is left, then search the project for remaining uses of the short names.

For tests, the main check is that the project compiles against the real Compose and Kotlin types. Beyond that, a test should call invoke for each kind (0, 1, 2 and a value past 2) and confirm three things: the right composable is reached with the payload cast as expected, the flags equal updateChangedFlags of changed ORed with 1, and Unit.INSTANCE is returned.